The ticket sale screen no longer builds. Its helpers for the line-item list, the debounced prelist request, the recoupment payment-method stream, the recommended-price fade-out and the price-change zip now live in their own files. The screen still refers to them by old names they no longer have, and they are private, so it cannot reach them. Split handling is also wrong: when refreshed split options no longer include the type the user had chosen, the screen should reset to the default split and tell the user. Today that never happens. Both problems need fixing.

The fragment wires up several small helpers. There is the line-item adapter, the subscriber that runs the debounced prelist request, a flatMap and a filter on rxPaymentMethodsStore.list() for recoupment methods, the end action for the recommended-price animation, and the zip function that pairs the change-price result with the payout method. It refers to them as LineItemsAdapter, PrelistDebounceSubscriber, RecoupmentFlatMap, RecoupmentFilter, CalculateRecommendedEndAction, ZipPriceWithPayout and ChangedSplitFilter. The extracted versions are named LineItemAdapter, PrelistSubscriber, PaymentMethodsFlattener, RecoupmentEligibilityPredicate, CalculateRecommendedRunnable and StrategyMethodPairer, and most of them are declared private to their files. So the fragment neither finds them by name nor could see them if it did.

I plan to point the fragment at the real names and loosen the helpers from private to internal. I prefer that to pulling them back into the fragment as nested classes, because the whole point of the split is to keep this already large class smaller. Internal keeps them inside the module. PrelistSubscriber reaches back into its owner: it unsubscribes owner.subscriptionPrelist before starting a new request, and it reads fragmentState and getPriceFromEditPrice(). That means subscriptionPrelist has to become internal. The owner property on the subscriber also has to be internal so the progress actions can call showProgress and hideProgress on it. I still need to check that those two methods, getPrelistObserver(), fragmentState and the price getter are all visible outside the fragment, and that CalculateRecommendedRunnable exists with the same constructor as the old end action. The comment in fetchPrelist names the subscriber, so it should use the new name.

The split logic is a real bug. The fragment computes splitChanged as splitPrevious non-null, not editing, and no option in prelistInfo.splitOptions matching the filter. The old object filter compared each option's type with that same option's type. It therefore matched any option at all, and splitChanged could only be true when the options list was empty. The fallback to the default split and the non-cancelable dialog were effectively dead.

The fix is to make the filter a class that holds the previous option and compares each candidate's type against it, using ObjectUtils.nullSafeEqualsIgnoreCase. The fragment then builds it with splitPrevious, which is already known to be non-null in that branch. I could have inlined a lambda, but the Lists.contains call takes the project's own Func1 type, and a named class keeps the comparison testable on its own. The KDoc on the split method should describe the real rule instead of naming the old filter.

Edge cases follow from the comparison. A type that differs only in case still counts as the same split. Null types on both sides probably count as equal, since the check is null-safe. An empty options list still counts as changed. In editing mode nothing is ever replaced, because the isEditing guard stays.

For tests, the filter needs unit checks. Matching types in different case should return true, differing types false, and the null cases should be pinned to whatever nullSafeEqualsIgnoreCase actually returns. At fragment level, a prelist response whose options lack the previously chosen type should select the default and show the dialog. A response that keeps that type should leave the selection alone, and editing mode should never trigger the reset. A build of the module itself confirms that the renamed references resolve.